Text and background colors across the main UI code are written as raw integers such as -1, -16777216 or 0xFF000000. Readers must decode these to know they mean white or black. The codebase should state these colors readably, with no change to what appears on screen.

In this file the overlay's AppCompatTextView gets its color from setTextColor(-1), which is opaque white written as a signed int. Elsewhere the same white and black show up as -1, -16777216, 0xFFFFFFFF and 0xFF000000, mixed at random. Nothing is wrong at runtime. The problem is that the literal hides what it means, and the pattern is repeated in many files. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly the same values, so behavior stays the same. That means importing Color in this file. I won't define a project-wide color constant or move colors into resources. Either would be a bigger refactor, and theme resources would also need a Context everywhere.

I'll limit the swap to pure white and pure black. Off-whites and near-blacks such as -328966, 0xFFFAFAFA and -14606047 have no named constant, so they stay as they are. No test is needed because the values are unchanged. At most, a check could confirm that the color ints are identical to the old ones.